On the zones and riding rules screen, the city rule description styles and links too much text. Everything from the "riding rules" label to the end of the sentence becomes bold, primary-colored and clickable, when only the label should. If the label is missing from the description, for example in a translation, the screen can crash. Only the label itself should be styled and tappable, and a missing label should leave the text plain.

Right now I look up `R.string.label_riding_rules` inside `city_rule_description` with a case-insensitive `indexOf`. I then apply three spans, `NeuronClickableSpan`, the bold typeface span and the `colorPrimary` `ForegroundColorSpan`, from `ridingIndex` to `description.length`. The existing comment even says so. Any trailing text after the label therefore looks and behaves like part of the link. Tapping it opens the riding rules web view. Separately, if a locale's description doesn't contain the label, `indexOf` returns -1. Passing -1 as a span start will probably make `setSpan` throw.

I'll compute an end index once as `ridingIndex + riding.length` and use it for all three spans, so they all cover the same range. I'll also bail out of the `apply` block early when `ridingIndex` is negative, so the description still shows, just without a link. The search is case-insensitive, but the match is probably the same length as the label in the same locale, so using `riding.length` for the end is fine. I'll update the comment to say the spans cover only the label. A test should check that the span start and end equal the label's bounds, with a description that has text after the label. It should also check that a description without the label produces text with no spans and no exception.